The request code in the simulate-success screen, and in several other screens, subclasses an HTTP callback class `e_2` and reads the body through single-letter methods like `b` and `a()` on `f_2<String>`. It also imports a logging helper from a package path the other screens are dropping. I want these request callbacks on the library's named callback API and the shared logger, so all the screens stay consistent and readable.

Right now `SimulateSuccessActivity` passes an anonymous `e_2` to `RequestUtils.enqueueRequest`. It overrides `b(f_2<String>)` as the success hook and calls `response.a()` for the body: first to check for null or empty, then to log with `LogUtils.debug`, then to parse into `BaseDataDto`. What these names mean is unclear from the names alone. The matching screens (`SimulateDataCheckActivity`, `MySettingActivity`, `AnswerLocationUploader`) move to the same request API in the same pass, so I'll do this one to match rather than leave it behind. `b` becomes `onSuccess(Response<String>)`, `a()` becomes `body()`, and the base class becomes `StringCallback`. Those screens also map `a(f_2)` to `onError`. This activity only overrides the success path, so it has no error override to rename.

The logic stays exactly as it is. A null response or empty body still returns early. A null or unsuccessful `BaseDataDto` still returns. The debug log prefix stays "simulateSuccess()". `LogUtils` now comes from `app.lib.core.util.log`, the path the other files use. Probably `RequestUtils.enqueueRequest` needs to accept `StringCallback` for this to compile, so I need to check its signature. A test should confirm that an empty body and an unsuccessful reply both exit quietly, and that a successful body gets parsed and reaches the code that follows.